The base activity no longer builds against the current common utility library or the Kotlin standard library we ship with. The helper class it uses to send users to the app's permission settings is gone, and the loader dialog's show and hide methods have new names. The Kotlin runtime calls for null checks, lazy access and case-insensitive string comparison also use names that don't resolve. Every screen built on this activity depends on its permission flows, loader and logout handling, so it needs to compile again with exactly the same behaviour.

This activity does four things that other screens rely on. It asks for permissions through Dexter. When a permission is permanently denied, it shows a dialog that sends the user to the app settings. It shows a retry or go-back rationale dialog. It shows and hides a `LoaderDialog`, and a lazily created `LogoutReceiver` finishes the screen when an "AppLogout" broadcast arrives. All of this goes through outside APIs: `ViewUtils.openAppSettings`, `LoaderDialog.showLoader` and `hideLoader`, and a set of Kotlin runtime entry points with unclear one-letter names. These are `Intrinsics.c` and `Intrinsics.a`, `Lazy.a()` and `kotlin.i.g.a`.

The cause is that those names do not match the libraries we build against. The display utilities in commonutil now probably live as top-level Kotlin functions in a file-level class, `ViewUtilsKt`. The settings jump there is `goToPermissionSettings`. `WebViewActivity` is moving at the same time from `ViewUtils.show` and `hide` to the `visible()` and `gone()` extensions, which fits that reading. `LoaderDialog` is used with `show()` and `dismissProgress()`. The runtime calls need their real public names: `Intrinsics.checkNotNullParameter` for the `@NotNull` parameters, and `Intrinsics.checkNotNullExpressionValue` for the `getString` results. I also need `Lazy.getValue()` and `kotlin.text.StringsKt.equals(a, b, ignoreCase)`.

I could add a small Java `ViewUtils` wrapper back into commonutil to keep this file untouched. I'd rather not. It would leave two ways of doing the same thing, and the Kotlin side is already moving off it. Calling `ViewUtilsKt.goToPermissionSettings(BaseActivity.this)` directly from Java costs nothing. I could also drop the explicit `Intrinsics` checks altogether, since Java callers don't get them for free. But they are part of how this class guards its inputs, and they keep the message strings that name the failing parameter or expression. So I keep every check in place with the same message text and only change the method name.

A few details have to stay exactly as they are. The logout comparison must remain case-insensitive, so the third argument stays `true`. It must also tolerate a null intent or a null action. The current code passes `null` in that case, and `StringsKt.equals` accepts a nullable second argument and returns false, so nothing changes there. `hideLoader` and `showLoader` keep their null guard on `loadingDialog`. The receiver still calls `hideLoader` before finishing, so the dialog does not outlive the activity. The hash-switch lookups for title, message and rationale stay untouched apart from the check call, including the truncated expression text in their messages.

Other code still needs a look. Any remaining user of `ViewUtils` across the modules must move to the new functions. Other callers of `showLoader` or `hideLoader` on `LoaderDialog` must use the new names. Someone should also check that `goToPermissionSettings` takes a `Context` or `Activity` the way `openAppSettings` did. Both settings call sites, in `requestAllPermissions` and in the single-permission flow, need the same change. The Kotlin stdlib version should be checked to be new enough that `checkNotNullParameter` and `checkNotNullExpressionValue` exist.

A test should pin down the visible behaviour rather than the names. A permanent denial followed by a tap on the dialog's button should launch the settings intent. `showLoader` followed by `hideLoader` should leave no dialog showing. An "AppLogout" broadcast in mixed case should finish the activity, while a null-action intent should not. Passing null for `permissionGranted` from Java should still throw with the "permissionGranted" message.